The coupon list adapter no longer builds against the current model and delegate APIs. The coupon accessors it uses for the description, price, and image URL have been renamed, and so have the delegate callbacks for clipping a coupon and opening its details. The adapter should bind the same coupon data to the same views and still fire the clip and details actions. This matters because the coupon list must keep rendering and responding to taps.

Right now the adapter renders the description tag from getDescriptionText and the price tag from getTitle, both through Html.fromHtml. It checks and loads the image with getCouponImageUrl, and it forwards taps to delegate.onClipCouponClick and delegate.onCouponClick. The coupon model and delegate interface now expose different names, so these calls need to follow them. The mapping I'm using is getCode for the description tag, getName for the price tag, getImageUrl for the image, onClipCoupon for the clip button and onCouponDetails for the row tap. I should confirm against the model that getCode and getName really carry the same HTML-bearing content. The Html.fromHtml wrapping assumes markup, and a plain field would still render, just without styling. The DataUtils.isBlank guard on the image stays the same: a blank URL keeps the branded placeholder, and Picasso still uses that drawable for placeholder and error.

Other adapters and activities are getting the same kind of rename, for example the product list delegate and the Logger calls. I'm not adding compatibility shims, just following the new names. Every implementer of the coupon delegate probably needs its method names updated too, and that still needs a look. A test should confirm that each view gets the expected coupon field and that each click reaches the right delegate method with the coupon and its position.